The H5 page test never checks what happens when a page fails with a certificate error. We want it to confirm that the error panel appears, and that tapping refresh hides the panel and reloads the original page, so this recovery path stays working.

The existing test opens the H5 page, runs a few JS bridge calls, and then closes the page through webpage.closePage. The page's WebViewClient presumably shows page.binding.error when onReceivedSslError fires, and btnRefresh is meant to reload the page and hide that panel. Nothing exercises this path yet. The page code still needs a look to confirm it copes with null handler and error arguments, because the Robolectric call will pass nulls.

I'll add the steps to the end of the same test, before the close call, so the page is already set up. First I fire onReceivedSslError through the shadow's WebViewClient and assert the panel is VISIBLE. Then I load about:blank, so that a reload shows up as a fresh URL. After clicking refresh, I assert the panel is GONE and that getLastLoadedUrl equals UrlConfig.policyPageUrl. That pins down that refresh reloads the original page, not whatever the WebView shows now.